A caller that wants the references of every element in a DITA document has no simple way to ask for them. The reference-collecting method in DitaDoc takes a filter predicate, and passing null makes it throw. Null should mean "no filtering", so that every element's href, conref, keyref and conkeyref references are returned in document order.

The collecting method walks every element from getElementsByTagName("*"). It skips any element for which filter.test(e) is false, then adds the element's href and the other reference attributes. It always calls filter.test, so a null filter fails with a NullPointerException on the first element. A caller that wants all references, probably the new baseline references lookup or a metadata step that records a topic's xrefs, would otherwise have to build an always-true predicate. Letting null stand for "no filter" is simpler and makes the default obvious. I will guard the skip so it only applies when filter is non-null, and I will say in the javadoc that null means every element.

The withData handling and the document order stay as they are. Callers that pass a real predicate behave exactly as before. A test should collect references with a null filter from a topic that contains an xref. It should check that the reference comes back without an exception. It should also check that filtered calls still leave out the non-matching elements.